The game-play screen no longer matches the names the rest of the project uses. The header panel sizes its backdrop and drop shadow with a height call that does not fit the texture-region type. The logo goes into a misnamed field. The puzzle-solved animations are started against the settings object rather than the tween manager. The input handler type and the input setup calls are also out of step.

This screen should line up with its neighbours, which use descriptive names, so that it builds and behaves correctly. When a puzzle is solved, the cells, the candidate panel and the "Great!" dialog should actually animate. The back key should keep working.

The header of this screen is built from two atlas regions, "logo" and "drop_shadow". The accent backdrop sits on top of the shadow, so its Y and the shadow's height both depend on the shadow region's height. Today that height is read through getHeight() on a TextureRegion, which does not fit that type. The region's own height accessor is getRegionHeight(). The logo lines below already read logo.regionWidth and logo.regionHeight straight off the region, so the shadow should use the region's dimensions too.

The logo image is stored in rootNode. That name says nothing about its role, which is to float over the panel at Y 712, centred on the width. I am renaming it to overlay. I still need to check where that field is declared, probably here or in SudokuScreen, and whether anything else reads rootNode, because those uses have to move with it.

The more serious problem is in the solved sequence. Every tween is started with start(GameController.settings): the falling cells, the falling candidate panel, and the dialog dropping in after a 2.7 second delay. Settings is the wrong object to hand a tween. The manager that updates tweens each frame is GameController.tweenManager, so all three start calls must target it. If any one of them stays pointed at settings, that piece never moves. The dialog case matters most. Its callback is a ProgressListener, and it sits above the screen at 1.5 times the design height until the tween carries it to targetY. A tween that never runs leaves the player with no "You solved it!" dialog. I am only changing the receiver. The durations, targets, random delays, callback and resume() call stay as they are.

createInputHandler returns a BoardInputHandler. I am changing the return type and the constructed class to PlacementHandler, which is what the handler is now called. The override only compiles if SudokuScreen declares a compatible return type, so I need to check that signature too.

In initInput, the global input is cleared with clear() and an InputChain is added with addProcessor. The calls this object actually offers are reset() and setInputProcessor(). The chain becomes an InputMultiplexer. The order stays the same: MultiplayerBackHandler first, then the scene. Back presses are still caught before the stage sees them. I am keeping a single multiplexer, not registering two separate processors, because that is what preserves this priority.

For tests, the first thing to check is that finishing a puzzle gets the dialog from above the screen to its laid-out Y within about 3.3 seconds, which is the delay plus duration. The falling cells and candidate panel need the same check. They are started with the tween manager, so updating the manager is what moves them. A layout check should confirm the backdrop's Y equals the shadow region's height and the shadow spans width plus 50. An input test should confirm a back key reaches MultiplayerBackHandler ahead of the scene.